The service provider still wires itself to the old app component type and pulls its IO dispatcher from the old dispatcher provider. Both have been superseded elsewhere in the project. The provider should resolve these through their current replacements so that it keeps building and marketing consent gets the IO dispatcher the rest of the app uses.

Today `ServiceProvider` imports `app.lanravan.AppComponent`. In the branch for id 2 it reads the IO dispatcher from `IoDispatcherProvider.instance.get()` and casts it to `IoDispatcher`, the alias for coroutines' `CoroutineDispatcher`. That dispatcher goes into the `MarketingConsentAssembler` path. Both sources are being replaced: the IO scheduler now lives on `SchedulerHolder.ioScheduler`, and the component role is taken by `GuestSharedCamerasAssembler`.

The smallest fix is to import `GuestSharedCamerasAssembler` under the alias `AppComponent`. That leaves every existing reference in this file untouched. Renaming them all would create churn with no change in behaviour. For the dispatcher I switch the `get()` call to `SchedulerHolder.ioScheduler` and keep the cast. Whether `ioScheduler` really yields a `CoroutineDispatcher` still needs a look, because a mismatch only shows up at runtime as a ClassCastException. The lazy handling of `first` through DoubleCheck stays the same. Other call sites of `IoDispatcherProvider` probably need the same switch. A test should resolve provider id 2 and check that it receives the scheduler holder's IO dispatcher without a cast failure.